When a vehicle QC order's alert is saved with no remark, either because the alert type needs none or because the remark dialog is closed, the screen keeps showing the previous remark after saving. The shown remark should match what was saved, which is empty.

In the alert-type selection callback, types 1 and 2 open the remark dialog. Any other type calls mPresenter.setOrderAlertTime with empty content. The remark dialog's close() callback also saves the chosen type and month with empty content. In both paths the field alertContent keeps whatever remark was there before. After a successful save, refreshAlertUI probably reads alertContent, so the old remark comes back on screen even though the server now holds an empty one.

The smallest fix is to set alertContent to an empty string right before each empty-content save, so local state matches the request. I could instead clear it in the success handling. But that handler probably also serves the path where a real remark was entered, so clearing at the call sites is more targeted. One thing still needs a look: if the save fails, alertContent is already cleared. A test should save a remark, then pick a non-remark type or close the dialog, and check that no remark is shown after success.